The generated-style binding classes for the mandate intent screen and its sibling screens no longer line up with the code they bind against. The view models and screen-data holders now expose their LiveData as plain fields rather than through getters. The shared adapter that writes text with an optional prefix and suffix is being given a clearer name, so it is not confused with the stock text setter. The bindings need to match so the project builds again. Every screen must still show the same amounts, merchant details, prefixes and suffixes, and two-way merchant-name editing must keep working.

Right now MandateIntentBinding2 reaches everything through accessors. It calls viewModel.getIntentHolder() and viewModel.getNonBlankUrl(). On the holder it calls getAmount(), getInstrumentName(), getInstrumentType(), getMerchantName(), getMaxAmount(), getFrequency(), getMerchantVpa() and getMerchantImageURL(). The two-way listener on the footer text also goes through getIntentHolder() and getMerchantName() before it calls setValue. Those holders and view models now expose the values as public fields, so the getter calls no longer resolve. The fix is to read viewModel.intentHolder, intentHolder.amount and the rest directly. Every existing null guard and dirty-flag mask stays exactly where it is. The fields can be null just as the getters could, so the surrounding null checks still matter.

The same field-access shift runs through the other bindings. VerifiedRequestBindingImpl reads imageUrl, amount and name. AmountItemBindingImpl reads amount, but it keeps getBankLogo(), so I should not assume every getter is gone. CheckCollectReqBindingImpl reads loadingState and messageState. In each case I change only the read, not the registration logic. In CheckCollectReqBindingImpl, updateLiveDataRegistration for slot 1 is still passed the message state whether or not the view model was null.

The second part is the text adapter. BindingAdapters.setText(view, value, prefix, suffix) shares its name with TextViewBindingAdapter.setText, and both appear side by side in these methods, which makes them easy to mix up. I rename it to setFormattedText and update every call site: the amount and maxAmount lines here, MandateDetailBindingImpl, OneClickPaymentBindingImpl, MpinScreenBindingImpl, AmountItemBindingImpl, VerifiedRequestBindingImpl and the Kotlin MandateListAdapter. The arguments stay identical. In this file, amountText gets null prefix and suffix. mboundView12 gets "Note: \u20b9" and the first-debit suffix. dateText gets "Max. debit limit:" and subtitleText gets "Up to \u20b9". Any XML layout that names the old adapter attribute probably needs a look as well.

I also drop the component argument from the private bindViews helper and pass null to ViewDataBinding.mapBindings. The layout includes no nested binding layout, so mapBindings has nothing to hand the component to. The public constructor still receives bindingComponent and forwards it to the private constructor, so the superclass keeps it. I considered keeping the parameter for symmetry, but an argument that is never meaningfully used invites the wrong assumption. MandateDetailBindingImpl gets the same treatment. CheckCollectReqBindingImpl keeps passing its component and is only rewrapped. The slot count of 24 and the index comments stay correct, since VIEW_IDS and the cast slots do not move. While in MandateDetailBindingImpl, I also make the Glide request explicit with as(Drawable.class) before load.

The main edge cases are nulls. If mViewModel is null, the footer listener must do nothing. If intentHolder or merchantName is null, the same applies. In executeBindings, a null view model has to leave nonBlankUrl and intentHolder null and still let the LiveData registrations run with null, so earlier observers are dropped. A null amount passed to setFormattedText with a prefix is up to the adapter. I should check that its null handling carried over unchanged through the rename.

For tests, I want a binding test on this screen that sets a view model whose holder has amount and maxAmount. It should assert that mboundView12 shows the rupee-prefixed note with the suffix, and that subtitleText shows "Up to \u20b9" plus the value. A second check types into the footer text and asserts that intentHolder.merchantName receives it. A third check binds a null view model and expects no crash. A plain compile of all the listed bindings against the field-based models guards the rest.